The Wi-Fi-only queue rule test only proves that one download gets queued as Wi-Fi only after a direct click in the download sheet. It says nothing about the option to remember that choice for the site, so a regression there would go unnoticed. The test should prove that the site's next download is Wi-Fi only without the user being asked again.

Today the test opens the SpeedRun sheet for a large download, clicks the wifi toggle in row 1 with performClick, clicks buttonTwo in the last row, and calls idle() before checking that the task's wifi column is "1". Plain performClick does not check that the control the user would aim at is really there. It also says nothing about the per-site remember path. I want the test to behave like a user: tap the control labelled with control_wifi_only, tap the one labelled speedrun_remember, pick speedrun_this_page, and then Start. Downloads.find with the string resource probably finds the matching view by its label, and StartApp.tap probably handles the click and the idle that the other tests drop. I still need to confirm both.

The same tap-based Start replaces performClick plus idle in the shared Downloads helper, in LinkDownloadTest and in InlineLinkTest, so all tests press Start the same way. After the first task is checked, the test starts a second download from the same test server through Downloads.startFromPage and checks that this task's wifi column is also "1". That pins down that the rule is saved for the site and applied without the sheet asking again. I should check that startFromPage returns the new task id, not the earlier one.